The update-password, forgot-password and confirm-forgot-password presenters each repeat the same block that parses the server reply into JsonGeneral and treats non-JSON replies as null. I want that handled once, in the shared presenter base, so the three screens stay consistent and new presenters don't copy it again.

Right now UpdatePasswordPresenterImpl, ForgotPasswordPresenterImpl and ConfirmForgotPasswordPresenterImpl all build a Gson, call fromJson on the response into JsonGeneral, and catch JsonSyntaxException with printStackTrace, leaving the result null. The callers then check for null and error == 200. All three already extend BasePresenterImpl, which has a similar try/catch helper for Configuracion.GetInstance that returns null on failure. So I'll put a protected helper there that takes the response string and returns JsonGeneral or null. This is better than a static utility because the presenters already share this base class and its style.

Behaviour has to stay identical. The caller still does the isEmpty check first. A malformed reply such as an HTML error page gives null, and the existing null checks send it to the error path. Each presenter loses its Gson imports. A test should check that valid JSON parses, that error == 200 still counts as success, and that non-JSON input returns null rather than throwing.